The `texts` and `withText` helpers in `Host` each walk the view tree on their own, with slightly different ideas of which text views count. `texts` skips empty ones, while `withText` does not. Both should agree on which text views are shown, so that a text listed by `texts` is exactly one that `withText` can find. The code should also be easier to keep in sync.

Right now `texts` recurses through `ViewGroup` children and collects any `TextView` that `isShown()` and has `length() > 0`. `withText` repeats the same recursion but checks only `isShown()` plus a `contentEquals` match, and it returns early on the first hit. The two traversals can drift apart, and they already disagree on empty text views. I want a single private helper that gathers, depth-first in child order, every shown non-empty `TextView`. Then `texts` maps that list to strings and `withText` returns the first entry whose text matches. Because the walk order stays the same as the old recursion, the first match `withText` returns should be unchanged for non-empty text. I could instead pass a predicate or visitor into one recursive walker to keep the early exit. But these are test-helper trees, so building the full list is simpler and cheap enough.

There is one deliberate edge case. `withText(root, "")` used to be able to return an empty shown `TextView`, and now it returns null, which matches `texts` never reporting empty strings. Callers that search for an empty string probably need a look. A test should pin down three things. First, hidden views are excluded from both helpers. Second, nested groups are searched in order, and the first match wins. Third, empty text is neither listed nor found.